FeatureKeyProxy builds its message pool by looking up the message class through a string name at runtime and casting pooled objects to a type with an unclear name. It should refer to the system message type directly, so a wrong class is a compile error rather than a runtime failure, and the code stays readable.

Right now the pool constructor checks whether FeatureKeyClasses.messageClass is null. If it is, the constructor calls FeatureKeyClasses.loadClass("cip.sys.p") and caches the result in that static. The send path then casts pool.acquire() to cip.sys.p before setting family, ID and source. Because the class is resolved from a string, a renamed or moved class only fails when a proxy is constructed. The ternary-with-assignment also hides intent. I will pass Message.class straight to ObjectPool, import cip.system.Message, and cast acquired objects to Message. A class literal needs no lazy cache, so I am not keeping the holder-field pattern.

The other proxies in this package use the same pattern and need the same treatment: KeypadProxy, LineKeyProxy, NavKeyProxy, and the ones that import cip.system.p. FeatureKeyClasses.messageClass and loadClass may end up unused, which still needs a look. The early return before acquire stays as it is. A test should construct the proxy, fire a feature key, and check that the sink receives a Message with featureKeyFactory as family, MESSAGE_ID as ID, and the proxy as source.